Cloning PduiOptions loses settings: a copy made with clone() does not reliably keep the 8- and 10-character date formats, the SSH private key password, and the development flag. Code that works on a cloned options object then behaves differently from the original. A clone should carry all of these over unchanged.

PduiOptions has a clone() that copies the options field by field, and probably nobody brought it up to date when dateFormat8, dateFormat10, sshPrivateKeyPwd and isInDevelopment were added. Whatever takes a copy, such as the login dialog, then works with defaults instead of the user's settings. I still need to read clone() closely and check whether it builds a fresh object and assigns fields by hand. If it does, the fix is to copy these four fields as well. Switching to a shallow super.clone() would also work, but it could change how the mutable fields are handled, so I stay with explicit copies. The strings and the boolean can simply be assigned.

The test sets all four fields to values that differ from the defaults, clones the options, and compares them in one joined string. That way a single failure shows every field that was dropped. The test sits with the GUI login tests because the login path relies on the clone.